The ordered-song view model no longer compiles against the current shared helpers. The ordered-song store, the confirm dialog factory and the dialog display utility have changed their calling conventions, and the activity returned by the jumper manager no longer has the type the dialog utility expects. The ordered-song list and both delete-confirmation dialogs (user work and ordered song) need to build and behave as before: the paged load, the confirm prompt, deleting the stored row before updating the adapter, and the tracking event. This matters because the whole module fails to build until it is fixed.

Today the view model reaches the ordered-song store through `WhaleOrderedSongHelper.getInstance()` for the paged load, the conversion to `WhaleSongResp`, and the delete. It builds the confirm dialog with `WhaleConfirmDialog.newInstance(...)`. It passes `JumperManager.getInstance().getActivity()` straight into `DialogUtil.showDialog`. The helper now exposes its singleton as an `instance` property, and the dialog factory is now `createDialog` with the same arguments. Those are one-for-one renames. Other screens such as the publish and record activities are moving to `createDialog` in the same way, so I keep the call sites consistent with them.

The activity argument is the real mismatch. `showDialog` now wants a `android.support.v4.app.FragmentActivity`, and the jumper manager apparently hands back a broader activity type. I could change `JumperManager` or add an overload to `DialogUtil`. Both are shared code with other callers, so I would rather narrow at the call site with a safe cast, `as? FragmentActivity`. The edge case is a current activity that is not a `FragmentActivity`, or no activity at all. The cast then gives null. I still need to check that `DialogUtil.showDialog` accepts null and quietly skips showing instead of crashing. A hard `as` cast would throw there, which is worse than no dialog. I also keep the existing tags, "deleteUserWork" and "deleteOrderedSong", and the `false` flag.

Nothing about behaviour should change. A test should pin down the following for the confirm path of the ordered-song dialog:
- it still deletes through the helper before it edits the adapter's list;
- it still sends the "长按删除" track event with state "true".

A second test should cover showing either dialog when the current activity is not a `FragmentActivity`. That case should do nothing rather than throw.